The composer's restart-group API has settled on a single scope type: ending a restart group now hands back that unified scope instead of the older restart-scope type. Our composable helpers, including the many functions in the compose helpers file, still declare the old type when they end a restart group, so they no longer line up with the composer. Every composable needs to accept the scope it is given and register its restart callback exactly as before. Recomposition of individual groups must keep working unchanged, including the early return in the main content's loading pass.

Every composable in this helpers class follows the same shape. It starts a restart group, either emits its content or calls skipToGroupEnd, then calls endRestartGroup. It stores the returned scope in a local typed as RestartScope and, if the scope is not null, assigns updateBlock to a restart lambda such as OverlayRestartLambda, DraftRowRestartLambda, MainContentRestartLambda or TabRestartLambda. That lambda captures the arguments and the changed masks, so the group can be replayed by itself. What breaks is only the declared type of that local. The composer's scope is now a single type, ComposerScope, and a RestartScope-typed local is out of step with what endRestartGroup returns.

The fix is narrow. At each call site I retype the local as ComposerScope and leave everything else alone: the null check, the updateBlock assignment and the constructor arguments of each restart lambda. The lambdas already capture the defaulted values like resultModifier or resolvedHolder and the original masks, and none of that depends on the scope's declared type.

There are other options. Java's var would hide the type entirely, but these files declare explicit types everywhere, and I would rather the callback's target type stay visible. I could also keep RestartScope as a subtype of the new scope, but endRestartGroup hands back the unified type. Every site would then need a cast, which is noise and could fail at runtime. Java has no type alias to smooth this over. A plain retype of the local is the honest way to match the composer.

One edge case is easy to miss. In the main content function, the loading pass calls endGroup(false) and then ends the restart group early, registering a MainContentRestartLambda before it returns. That early path needs the same retype as the normal exit further down, or the file stays half-migrated. Beyond this file, the same pattern appears in many other composables and they all have to move together. Some of them assign block rather than updateBlock. That suggests ComposerScope exposes both fields, but I still need to check its declaration to be sure each assignment compiles and lands on the field the composer actually invokes. I also need to grep the rest of the project for any remaining RestartScope locals or imports tied to endRestartGroup.

Behaviour should not change. The null case still means the group cannot be restarted alone, so no callback is registered. The non-null case still stores one lambda per group with the same argument order and the same masks, such as 0, 1 and 2 in the overlay, draft row and banner helpers, and the constants passed to PairRestartLambda and TitleTextLambda.

For tests, the first guarantee is compilation of every composable against the composer's current signature. Beyond that, a recomposition test should invalidate a few representative groups and check that each group reruns with its captured arguments. A simple helper such as the toggle or labeled button would do, along with one defaulted-modifier case like the banner and the main content loading path. I would also cover a composer that returns a null scope, to confirm nothing is registered and nothing throws.